When the conversation list refreshes several times quickly, an older tourist-status lookup can come back after a newer one and overwrite the list with stale conversations or stale tourist markings. The list should always show the result of the latest refresh, never an earlier one.

Right now checkTourists collects the distinct userIDs of one-to-one conversations (conversationType == 1), calls mModel.checkUserType, and in both the success and error callbacks calls setConversations with the list it captured. Nothing ties a response to the call that started it. If two refreshes are in flight, whichever response arrives last wins, and that may be the older list. The empty-ids path applies its result synchronously, but a slow earlier request could still land after it and overwrite it.

I'll add a counter field in the view model, increment it at the start of every checkTourists call, capture the value, and have both callbacks return early unless the captured value still equals the counter. Incrementing before the empty check matters, because that is what invalidates pending requests when the synchronous path runs. Disposing the previous subscription would also work, but this observer style probably doesn't hand out a disposable, so a generation counter is simpler. A test should fire two lookups, resolve the first after the second, and check that only the second list is shown. It should also cover the error path.